The score-entry screen for this course uses two toast helpers at once. Success messages go through the config-package helper, and warnings such as "解密失败", "无可提交数据" and "数据异常" go through another one. The sibling score-entry activities are moving to the single shared toast utility in the zgjbxx activity package, and this screen should do the same. Its 200dp score-input width also relies on an older density-conversion method name. The screen should build against the current shared helpers and show the same messages as today, with the same wording and durations.

Right now this activity gets toasts from two places. The import list brings in config.ToastHelper, and the three success paths use it with a resource string and Toast.LENGTH_SHORT: success_007 after a delete, success_003 after a temporary save ("0") and success_001 after a final submit ("1"). Every other user message, apart from the direct Toast.makeText calls, goes through ToastUtil.showToast with a plain string. That covers the decryption failure when the response has a top-level "flag", the incomplete-score warning that includes the student's name, the two "nothing to submit or stash" cases, and the "数据异常" catch blocks around deleteScore. The row layout also sizes each score input with DensityUtil.dip2px(context, 200.0F).

The sibling activities already point at com.dorlalia.activity_kb_common.ui.activity.zgjbxx.ToastUtil. In them, ToastHelper.show becomes ToastUtil.show with the same arguments. Leaving this screen on config.ToastHelper keeps a second toast path alive and makes the screens drift apart. So I'll replace the ToastHelper import with the zgjbxx ToastUtil import and send every call through that utility's show. That includes the plain-string warnings currently using showToast, so the file ends up with one helper and one method name. Before adding the import, I still need to check how the current ToastUtil reference resolves, so I don't end up with two ToastUtil classes in scope.

I could keep showToast for the string-only calls and only move the ToastHelper ones. I'd rather not: I want the file to follow the same convention as its siblings. I do need to confirm that the shared utility's show has a two-argument form taking a context and a String. I also need a three-argument form that accepts the CharSequence from getText plus a duration. If only a String overload exists, the getText calls will fail to compile or would need a toString. I also want to know whether the two-argument form defaults to a short toast, so the warnings keep their current length.

The density call is a rename of the same idea. DensityUtil.dip2px becomes dp2px in both places where the score-input LayoutParams are built, the first and second layout blocks with the j / 3 and j % 3 arrangement. I should check that dp2px converts and rounds the same way. If it does, the 200dp inputs keep their pixel width and the three-per-row layout doesn't shift.

I'm deliberately leaving the direct Toast.makeText calls alone, such as "成绩删除失败". They don't depend on either helper, and changing them isn't needed for this move. The control flow around each toast also stays the same. Success still reloads with loadScores(false) or calls finish(). The incomplete-score check still returns early. Empty submitData still skips postScores. The sibling activities also rename request methods on HttpRequest. This file's request calls aren't touched here, so I should confirm they already use names that the current network.HttpRequest provides.

For verification, the important thing is that the activity compiles against the new imports, with no leftover ToastHelper reference. A manual or instrumented check should cover the paths that matter. A delete shows the success_007 text and reloads. A temporary save shows success_003 and reloads. A final submit shows success_001 and closes. A response with a top-level flag shows "解密失败". An incomplete row shows the student's name with the warning and doesn't post. I'd also compare the score-input width before and after the dp2px switch on a device with a non-integer density.